Once the network connection has come back, losing it again is never reported: the app keeps showing it is connected. Every loss should be reported as disconnected after the usual short grace period, unless the connection returns first, so users see the real network state.

Right now `lostConnectionJob` is a `val` created with `launch` when the object is built. With the default start it begins running at once, so calling `start()` in `onLost` does nothing: the job is already active, finished, or cancelled. I assume the available callback cancels it, which is probably why a quick loss does not flash "disconnected". A cancelled or completed `Job` cannot be started again. So after the first cancel or completion, no later `onLost` ever schedules `postValue(false)`. A lazily started job would not help either, because it can still run only once.

My plan is to make the field a `var`. In `onLost` I cancel whatever job is pending and launch a new one on `Dispatchers.Main` that waits 5000 ms and then posts false. Cancelling first means two losses close together give a single pending post, not two. The places that cancel the job, probably `onAvailable`, still need a look to confirm they act on the current job and not an old one. Tests should cover: lose, regain, then lose again, which should post false after the delay; two quick losses, which should post only once; and a regain within the delay, which should stop the post.